The artist search screen, the song search screen, the stats screen and the artist detail screen each build the same scrolling, padded page layout by hand. The two search screens also each hand-build a near-identical result row: a title, a small detail line and an Add button, with a placeholder image only for artists. Any tweak to spacing, padding or row styling has to be made in several places and can drift between screens. The wanted outcome is one shared page layout and one shared search-result row. Each screen should look and behave exactly as it does now.

Right now SearchScreen wraps its content in a Column with fillMaxSize, verticalScroll on a remembered scroll state, DiscTokens.ScreenPad padding and a spacedBy(DiscTokens.RowGap) arrangement. SongSearchScreen, StatsScreen and ArtistDetailScreen repeat exactly that chain. Each artist result in SearchScreen is a Row spaced by DiscTokens.CompactGap and centred vertically. It holds an ArtPlaceholder, a weighted Column with the name in titleMedium and an optional "In library: …" line in bodySmall, and a Button labelled "Add" that calls vm.addArtist. SongSearchScreen's row has the same shape without the placeholder. Its detail line joins album title and formatted duration with " · ", and it calls vm.addTrack. There are no shared building blocks for the page layout or the result row.

I'll add two composables next to ArtPlaceholder in the components file. ScreenColumn takes a ColumnScope content lambda and applies the same modifier chain and arrangement. ResultRow takes title, a nullable detail, an art flag and an onAdd callback. I considered keeping a private row helper in each search screen. But the two rows differ only in whether art appears and in what the detail string says, so one public component with a boolean is enough and keeps the styling in one place. Passing detail as a nullable string lets SearchScreen keep its behaviour: if statusLabel returns null, no second line appears. Passing onAdd as a trailing lambda keeps the call sites short. The note callbacks stay inside the screens, where the state lives.

A few details need care. ArtPlaceholder previously got artist.name, and ResultRow will pass the title, which is the same value. The song row always rendered its detail Text even when the joined string was empty. Passing a non-null, possibly empty string keeps that the same. ScreenColumn's content must be a ColumnScope lambda so callers can still use ColumnScope modifiers. In SearchScreen I'll drop the now-unused imports: Arrangement, Column, Row, fillMaxSize, padding, scroll, Button, Alignment, ArtPlaceholder and DiscTokens. The other screens need matching import cleanups. ArtistDetailScreen keeps ArtPlaceholder and DiscTokens, which it still uses.

For tests, a Compose UI test on SearchScreen should check four things. An artist result shows its name. The "In library: …" line appears only when the status maps to a label. The placeholder is present. Tapping Add triggers addArtist and shows "Added <name>." when no message comes back. A matching check on the song search screen should confirm there is no placeholder and that the detail line is the album and duration joined by " · ". A scroll check confirms long result lists still scroll.